Several screens pass raw integers to setVisibility, such as 0 for visible, and pass 0 as the mode when opening shared preferences. These magic numbers are hard to read and easy to get wrong. The calls should use Android's named constants instead, with behaviour left unchanged, so the code is clear at a glance.

In ResultObserver, the Error branch shows the error text by calling setVisibility(0). That only works because 0 happens to equal View.VISIBLE, and anyone reading it has to know that. The same pattern shows up in other observers, fragments and BasicButton, which use 8 for GONE and 4 for INVISIBLE, and in one getSharedPreferences call that passes 0 for MODE_PRIVATE. Some places add a comment to explain the number. That makes the code wordier and the comment can drift away from the value.

The fix is to replace each literal with View.VISIBLE, View.GONE, View.INVISIBLE or Context.MODE_PRIVATE, and to import android.view.View wherever it isn't imported yet. That includes ResultObserver. The comments that only decode the numbers can then go or be shortened. The constants have the same values, so nothing changes at runtime. A test would only need to check that the error text is still visible after an Error response, with the message chosen the same way.